On the single-choice test question screen, tapping the "next" button quickly more than once while an answer is being sent fires several identical answer submissions for the same question. The server may record duplicate answers, and the screen may run its success handling more than once. Only one submission should be in flight at a time. If the request fails, the user must still be able to resubmit.

Right now `onNextClick` reads the checked radio id and treats a negative value as "nothing chosen." Otherwise it calls `ApiClient.myTestListService.answerTest` with the node record id, the item id and the checked id as a string. Nothing stops a second tap while that request is pending, so every tap sends another request. Both error callbacks only show a toast and leave the screen open so the user can try again. The user should keep that retry path.

I'll keep a per-activity boolean that is set just before `answerTest` is called and checked at the top of `onNextClick`, returning early if a request is in flight. `onError` and `onFailure` clear the flag so a retry works. I won't reset it in `onSuccess`, which probably moves on from the screen anyway. I'm choosing this over disabling the button because a flag is simpler, doesn't need the button view, and keeps the look unchanged. The early return comes before the no-selection check, but the flag can only be set after a valid selection, so that ordering is harmless. The content-question activity and the other single-question variant have the same pattern and need the same guard. A test should double-tap and expect exactly one `answerTest` call, then fail the call and expect the next tap to submit again.